In the DITA pre-build handler, the local variable that holds the product zip file is named with a single letter, `p`. That makes the conversion path harder to read next to `htmlZip`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The handler returns early unless the product path ends with ".zip". It then normalizes the path with FilenameUtils.normalize and wraps it in a File named `p`. That File is checked with isDitaZip. If an htmlZip file already exists, the handler returns. Otherwise it touches htmlZip and passes the File to transform. Read alongside `product`, `name` and `htmlZip`, the one-letter `p` says nothing about what it holds. A reader has to trace back to see that it is the source zip.

I'll rename it to `productFile`. That pairs it with the `product` string it is built from, and it makes clear that `transform(productFile, htmlZip)` goes from source to target. Only the declaration and its two uses change: the isDitaZip check and the transform call. The variable is local, so nothing outside the method is affected and no new test is needed. Existing behaviour, including the early returns and the error logging, stays the same.